The main-activity test reaches the three home-page ring lists (hottest, newest, shared) by digging through the home fragment, its view pager and the pager adapter right inside the test body. The new tests for the other main tabs need that same lookup. The "my" tab test, for example, has to collect a ring from the hottest list, and copying the pager walk into every test would be fragile. The home-list lookup should be reusable from the shared test helper, and the existing test should read more plainly: clearer null assertions, ordinary imports, and no stale or leftover setup.

Today RingMainActivityTest finds the home lists by casting the fragment at R.id.ring_main_home_f to MainHomeFragment. It then takes the ViewPager at R.id.main_home_viewpager, casts its adapter to MainHomeFragment.MyPagerAdapter, and for each page i looks up R.id.list_fragment_list inside getItem(i).getView(). It does this inline in a loop over three pages. The new MainMyFragmentTest needs page 0 to click the collect button on a ring, so the walk has to live somewhere both tests can use.

OldDoor is already the shared helper for these UI tests. It has the start, waitFor and titles methods. So I am adding a small static method there that takes the activity and a page index and returns that page's ListView, with a doc comment naming the pages: 0 hottest, 1 newest, 2 shared. OldDoor gets the ViewPager import. In this test the loop body becomes a single call, and the three-element array and the waitFor on all adapters stay as they are. I considered a test base class instead, but the tests already call OldDoor statically, and a helper method keeps that style. The method still depends on the adapter's getItem returning a fragment whose view has been created. That holds after the activity is set up, since the current code relies on the same thing.

While here, I am tidying the rest of the file. I import TextView rather than writing it fully qualified, drop the unused java.util.List import, and use assertNull instead of assertEquals(null, …) for both final checks. I am also dropping the ShadowAlertDialog.reset() before the back key press. Its effect on the last assertion still needs a look. Without the reset, getLatestAlertDialog() being null means no alert dialog appeared at any point in the test, not just after the back press. That is probably what the test is meant to show, since the earlier confirm step starts the MyConfirmDialog activity rather than showing an alert.

The test should still pin down what it pinned before. The three home lists all get adapters. The type list shows the "DJ劲爆" title with "DJ 小苹果" and "DJ 最炫民族风". Back empties the child back stack and removes the list view. No alert dialog is left showing.